The date and dimension helpers in RestoreUtils call Calendar.set and TypedValue.applyDimension with bare integers such as 11, 12, 5 and 1. Comments next to them explain what each number means. The sharing helpers elsewhere do the same with intent flag 1 and SDK level 24. The code is hard to read and easy to get wrong when edited. Please make these calls readable without changing behaviour. startOfDay, formatDate and dpToPx should return exactly what they return now.

startOfDay takes the current Calendar and sets fields 11, 12, 13 and 14 to zero, which are hour of day, minute, second and millisecond. formatDate sets fields 5, 2 and 1 from day, month and year, zeroes 10, 12 and 14, then formats the result as "dd/MM/yyyy". dpToPx passes unit 1 to applyDimension. The only thing telling a reader what these integers mean is the comments. If a comment and its number disagree, nothing catches it. The fix is to use the framework's own constants, Calendar.HOUR_OF_DAY, Calendar.MONTH, TypedValue.COMPLEX_UNIT_DIP and so on. Then the comments that only decode numbers can go. I keep the note about the zero-based month and the 8dp-to-16px example, because those say something the constant names don't.

The mapping has to be exact, or this stops being a pure readability change. In formatDate, field 10 is Calendar.HOUR, not HOUR_OF_DAY. That method also never resets seconds. I map 10 to HOUR and leave out SECOND so the output stays the same. Whether that method should really reset HOUR_OF_DAY and SECOND probably deserves its own look, kept apart from this change. The call order stays as it is, since Calendar resolves fields lazily.

The same cleanup goes through RestoredFileUtils. There, addFlags(1) and setFlags(1) become Intent.FLAG_GRANT_READ_URI_PERMISSION, and the SDK_INT >= 24 check becomes Build.VERSION_CODES.N. Tests should pin down three things. startOfDay should have hour of day, minute, second and millisecond all at zero. formatDate with month 0 should print "01" as the month. dpToPx at density 2.0 should turn 8 into 16.0.